The inventory screen code is hard to follow because many parameters and locals have names that say nothing, or say the wrong thing, about what they hold. In drawSlot, the "slot" parameter is a column, "edge" means usable, "top" means highlighted and "use" is a stack count. itemAt calls its row parameter "item". drawBevelLine uses "aX1", "beY" and "fit" for inset and reversal flags, and the panel drawing code relies on "aX", "aY" and "cursor". I want these renamed so each name reflects its meaning, with no change at all to what is drawn or how items are looked up.

Today drawSlot takes (Image i, int slot, int row, boolean edge, boolean top, int use). Reading the body, "slot" only feeds the x position at a 35-pixel pitch, so it is a column index. "edge" being false paints the cell red, and the comment already says callers pass hasUsage there, so it means usable. "top" picks the yellow highlight. "use" is printed only when above 1, so it is the stack count. Each name implies something different from what the value does. That matters most next to itemAt and drawAll, where "slot" already means an equipment slot index.

The cause is plain naming drift rather than any logic fault, so I'll rename only and touch no behaviour. itemAt's second parameter is used as the row: it is offset by leftScroll or rightScroll and switched on against the (panel, row) table. Calling it "item" muddles the inverse-mapping comment, so it becomes row, and the exception text builds from the same value. In drawBevelLine, "aX1" and "beY" shorten the second and third lines at the start and end, and "fit" reverses the stacking direction. insetStart, insetEnd and reverse fit, and sX1/sY1/sX2/sY2 become plain x1/y1/x2/y2. drawScrollArrow's "direction" is true for the upward arrow, since a downward one starts 4 rows lower, so it becomes up, with x, y and width for the locals.

Elsewhere the changes are local variables. In the equipment panel drawing, aX/aY become x/y. The inner "cursor" steps back 35 pixels per column from panelX + 143, so it is really a column x position, and "columnX" avoids confusion with the real cursor position used by itemAt. The ChangeEvent "ac" in the type-7 loop becomes change. The stats block's "armour" array actually holds the "Cambat values" section, so it becomes combatValues. "sX1" becomes sX to match sY. I leave the displayed string "Cambat values" alone, because this is a naming-only change and text the player sees is out of scope.

I could restructure these helpers instead, for example by computing the slot origin once in drawSlot, which recomputes panelX + 3 + column * 35 for the count. But mixing refactors into a rename makes the rename harder to review. Pure renames can be checked mechanically. Comments that mention the old names also have to be updated. That includes the drawAll comment saying equipped cells always pass edge true, the drawSlot colour comment, and the drawBevelLine javadoc.

drawBevelLine is public, so its parameter names are visible to other code, but Java call sites bind by position. Renaming parameters breaks no callers. Still, I should search the project for references in comments or documentation that use the old names. The one thing to watch is shadowing. Inside the loops that use i and j, the new locals x, y and columnX must not collide with fields or parameters in the enclosing method. The drawSlot parameter "icon" replaces "i", which was already a parameter and not a loop variable, so that is fine. I need to confirm nothing else in those methods is already named x, y or change.

For testing, the rendering output should be pixel-identical before and after, so a capture comparison of each inventory panel is the natural check. That covers slots with counts above 1, unusable red cells, highlighted cells, both scroll arrows, and bevel lines with each inset and reverse combination. itemAt should keep returning the same Weapon for every (panel, row) pair and still throw for out-of-range rows. If the project compiles cleanly and those outputs match, the rename is complete.